Two static helpers in WebViewUtils take parameters of types with unclear names. findViewRecursive takes a `b8.c_2`, and applyDisplayMetrics takes a `b8.b_2` that it casts to `z7.c_2`. Callers cannot see what they are expected to pass, and tests and examples have to build a `z7.c_2` and read `renderer.a.metrics`. The helpers should accept the real Flutter view-visitor and display-updater types and work directly with a FlutterEngine, so callers in Kotlin and Java can pass an engine they already have.

Right now findViewRecursive walks a view and its children depth-first. It calls `c.b(view)` on each one and returns true at the first match. applyDisplayMetrics finds the activity from the context and returns early if there is none. It then reads the window bounds and checks that top is not greater than bottom. Last, it casts its `b8.b_2` argument to `z7.c_2` and calls `updateDisplayMetrics` on the field `a`, passing display id 0, width and height in pixels, and the density. The logic is fine. The trouble is that the signatures use types whose meaning is unclear, so nobody can tell what these helpers expect.

I'll type the visitor as `ViewUtils.ViewVisitor` and call its `run` method. For the display helper I'll take a `ViewUtils.DisplayUpdater` and cast it to `FlutterEngine`, then call `engine.flutterJNI.updateDisplayMetrics`. That keeps the existing cast-and-forward shape but with types a reader can recognise. The traversal, the early return, the bounds check and the argument order all stay as they are. I need to import FlutterEngine and ViewUtils. The cast still fails if someone passes a DisplayUpdater that is not an engine. That is no worse than the cast it replaces, but it is worth keeping in mind.

Every caller has to move off `z7.c_2`: the Robolectric test, the Java example, and probably other code that passes the old visitor type, which I still need to check. The test should confirm that an application context leaves `engine.flutterJNI.metrics` null. With a real activity, it should record exactly 0, the maximum window width and height, and the density.